The History screen lists played songs latest first, but it never says when each one was last played. Users want the list grouped under sticky headers: today, this week, earlier this month, or the month. That makes a long history easy to scan by date.

Today the history view model takes its songs from recentSongs(Long.MAX_VALUE). That query joins song to event, groups by song.id and orders by MAX(event.timestamp) descending, so it returns only songs. The date each song was last played is used for sorting and then dropped. To put the rows under date headers, the screen needs that time alongside each song. So I'm adding recentPlays, which returns pairs of song and last-play time. It watches the song tables and "event", like the other flows here, and it has no `now` bound because the history wants everything.

I take the last-play times in a second rows() query (songId to MAX(timestamp)) and look them up by song id. That lets me reuse the songs() mapper as it is, and I don't have to widen its row parsing with an extra column. Both queries read the same event table inside one flow, so getValue should always find the id.

The view model changes to expose plays. The screen maps each play's date through headerOf, with a guard so that a date after today falls back to the default header. A test should check that two songs played months apart appear, in order, under "Today" and under their month.